On the home screen, the "My projects" tab is not a real page of the pager. The activity shows its own project list in place of the pager. As a result, the list does not pick up projects saved while the app is running. The selection bar's delete does nothing. The projects page cannot be opened or handled like the other tabs.

The projects tab should become a proper pager page. Its list should be read again each time it is shown, so that newly saved projects appear. Deleting the selected projects from the bar should work, and tapping the tab again should still scroll back to the top.

Right now the activity's pager adapter builds pages only up to SubProfileMode. getItemCount returns SubProfileMode.ordinal() + 1, and createFragment falls back to homeFragment for anything it does not know. The projects tab is handled outside the pager. updateModeViews toggles projectRecycleView against templateViewPager. onModeChanged skips setCurrentItem when the mode is MyProjectMode. refreshProjects and onProjectTabReselected both reach into projectRecycleView. Meanwhile ProjectSelectionFragment already holds the real grid, its adapter and the selection behaviour. That splits the feature in two, and the fragment's list never ends up on screen.

The fix is to make ProjectSelectionFragment the pager page for MyProjectMode. createFragment gets a case that returns it. The item count goes up to MyProjectMode.ordinal() + 1, which assumes MyProjectMode sits right after SubProfileMode in the enum. That needs a check, because otherwise the count would include some other mode or leave one out. With the pager owning every mode, onModeChanged can always call setCurrentItem. updateModeViews only swaps the top header views, topProjectView against topTemplateView, and stops hiding the pager.

I considered keeping the activity-owned RecyclerView and pointing it at the fragment's adapter. That would keep two homes for one list. The lifecycle hooks the fragment already has would also go unused: back press, coroutines and the result launchers. So the activity should stop touching projectRecycleView entirely. refreshProjects notifies ProjectSelectionFragment.gridAdapter, the static reference the fragment sets in onViewCreated, and it may be null when the page has never been created. The null check stays. MyProjectState.hasProjects reads the same static adapter. onProjectTabReselected walks the fragment manager's fragments and scrolls secondList on any ProjectSelectionFragment it finds. ViewPager2 keeps pages as fragments, so this finds the live page when it exists and does nothing when it does not.

The delete bar, selectedBottomView, gets a click listener that calls a new deleteSelectedProjects. For each ProjectSelectionFragment, and only when selectionAdapter is set, it copies getSelectedItems into a new list first. Deletion probably changes the selection while the loop runs, hence the copy. It then posts a UiActionRunnable with action 3 per project on rootLayout. I'm inferring that action 3 is the delete action the fragment already dispatches. That needs a look. Posting rather than running inline keeps each deletion on the UI queue, one after another.

On the fragment side, refreshList moves from onViewCreated into onResume. That way the list is read again each time the page comes back, for instance after switching tabs away and back. The scan uses ProjectReloadTask instead of scanProjects, presumably so that newly saved files are actually picked up. The header layout starts a new project through a result launcher. TemplatePreviewActivity accepts a textual ratio fallback. Those are adjacent pieces of the same wiring.

A test should save a project the way the editor does, open the projects tab and wait for the grid to show one item. Then it should save a second project, switch to templates and back, and wait for two. It should compare the item folders with the saved file paths and assert that the page fragment is resumed. From there it can go on to open a project and delete through the selection bar. The reading happens on the IO dispatcher, so the test has to poll with idle() and not assert right away.